When a watch workout is missing the sample for one minute, or sends it late, the workout detail screen drops every minute after that gap. The heart-rate chart, pace and speed data stop there. The highest heart rate and fastest pace shown can also be wrong when the peak comes later. For example, in a run with no sample in the third minute, the 160 bpm and 300 s/km from the fourth minute never show. Minutes after a gap should still be charted and counted, and nothing should be counted twice.

Right now the loop keeps a heart-rate point only when its time is within 3 ms of workoutStartTime plus (heartRateList.size()+1) minutes. The target comes only from how many samples are already kept, so minutes have to arrive strictly in order. Once one minute is missing, the next target is a minute the device already passed. Every later point misses by a minute or more and is thrown away. The tail check has the same dependency: it compares lastWorkoutPoint against start plus size minutes.

I want the target to be the later of two times: the next minute in sequence, and the point's own nearest whole minute, Math.round of the elapsed time over timeDiff. I am not switching to the nearest minute alone. Keeping the max means a point that rounds to a minute at or before the number of samples kept still gets rejected, which probably keeps a duplicate or out-of-order sample for an earlier minute out. The 3 ms tolerance stays as it is. A skipped minute simply has no entry, so the list gets shorter rather than padded. After the gap the list size no longer tracks the minute index. For that reason the tail check has to compare the last point with its own nearest minute, or a point already kept in the loop could be added again. A last point under half a minute in rounds to zero and is compared with startTime.

The speed and pace handlers use the same size-based target, so they need the same fix to stay consistent. I am changing both. A test should save a watch run with samples at minutes 1, 2, 4 and 5 only. It should then check that the detail screen shows 160 as the highest heart rate and 300 s/km as the fastest pace.